The content download code is hard to follow because many helper names do not say what they do. Several are unclear numbered accessors, others are misleading: a LauncherConfig auth helper called for encoding, a directory rename, and the values picked by the RO request authority. Every method this download path relies on should carry a name that describes its job, so maintainers can follow the flow without tracing each helper.

Right now run() gets the request key from LauncherConfig.getAuth().getApiEndpoints().encrypt(...) and turns each RO body into bytes with getDefaultFilter().decrypt(...). Neither name says what the helper is for. I am renaming them to getStringConverter().convert and getKeyReader().loadKey. The commit step is worse. Its first call, which takes the activity, ".temp" and appId, is named renameWithBackup. The plain two-argument directory rename after it is named renameDirectory. I am calling the first one migrateAppData and moving the name renameWithBackup to the second one. That gives renameWithBackup a new meaning and signature, so every other caller of either DirectoryUtil method has to be checked and updated. Otherwise a three-argument call would no longer compile. The "rorequest" and "genericrorequest" branches will read getPackageName and getVersionName. I still need to confirm those accessors give the values the URL selection expects.

The same cleanup covers the collaborators. DownloadMessageHandler, CancelDownloadClickListener and ErrorRetryClickListener call the numbered access$ methods, and they get descriptive names such as incrementProgress, showMessage, clearExistingPath, showConfirmDialog, stopDownload and showRetryConfirmDialog. Their comments change with them. A small listener is also needed that deletes the stored path recursively if it is a directory, then finishes the activity. Behaviour should otherwise stay the same. Tests should pin down that the 0 return still gates both directory steps, that a cancel between them still sends status 5 with downloadCancelled, and that an unknown authority still logs "Bad authority".